The auto-configuration test only checks that the Redisson client bean is not shut down while the context is open. It never shows that the client can talk to Redis, or that closing the application context shuts the client down. Both should be covered, so that the Redisson lifecycle is actually verified.

Right now the context-loading test in SpringAutoConfigurationTest asserts a few handler beans and calls assertFalse on the RedissonClient's isShutdown inside the try-with-resources. That proves only that a bean exists. It says nothing about a working connection, and nothing about what happens when the context closes.

I'd rather split this out into its own test than keep piling asserts into the general bean check. The new test keeps a reference to the client outside the try block. Inside the block it does a real round trip: it sets a bucket, then reads it back with getAndDelete, which also leaves no stray key behind. After the context closes, it asserts isShutdown is true. That pins down that the bean's destroy hook really shuts the client down. The old assertFalse then goes away, because the new test covers that ground more strongly.

The test needs a reachable Redis, the same as the new Redis manager tests. Those tests turn Redisson off with a property, so this test is probably the only one that exercises the client. The assertEquals and assertTrue imports probably still need a check.